The bill model for the current user does not build. Its return types, operators, imports and Retrofit annotations use names such as rapid, bt, of, it and out_2, which resolve to no RxJava or Retrofit type or method. The bill model interface and the shared Rx helper have the same problem, so every bill query is broken: chat, withdraw, gem, charge, gift income and expense, red packet and noble records. The bill screens need these queries again. They should return RxJava 2 Singles, do the network work on the io scheduler and deliver results on the Android main thread.

Right now every public method in BillModel claims to return a rapid of some result. The Api interface marks its endpoints with @out_2 and returns rapid wrappers. The chains are built from calls named bt, of and it. None of these names match anything in RxJava 2 or Retrofit, and the imports for them (io.reactivex.rapid, retrofit2.cedar.out_2) point at nothing real. The names are unclear. What I can work out is what each call does from where it sits: a bt that takes a Function from ServiceResult to a stream is a flatMap. rapid.bt(value) wraps a value, so it is Single.just. of(Schedulers.of()) moves the work off the caller's thread, so it is subscribeOn(Schedulers.io()). The final bt(AndroidSchedulers.mainThread()) is observeOn. bt(RxHelper.handleBeanData()) applies a transformer, so it is compose.

This can't be fixed inside this one file. IBillModel declares the same rapid return types, so its signatures have to become Single too, or BillModel will not override them. RxHelper.handleBeanData has to return a SingleTransformer from ServiceResult<T> to T, or compose on the noble-record Single will not type-check. Those two get the same renaming. The Retrofit annotation is @GET, and it keeps the existing paths: /billrecord/get, /packetrecord/get, /packetrecord/deposit and noble/record/get.

I keep the shape of each method and change only the names, so the behaviour stays what it was meant to be. The code itself suggests a simpler route: map in place of flatMap with Single.just, or one shared Gson and a helper for the six nearly identical getBillRecord conversions. I am not taking it, because that would be a refactor stacked on top of a fix that must not change anything. Each method still builds a new Gson, serializes the whole ServiceResult and parses it into IncomedResult, ChargeResult or ExpendResult. It still sends uid, pageNo, pageSize and date as decimal strings and keeps its own type value: 3 for chat, 4 for withdraw, 5 for gem, 3 for charge, 2 for gift income, 1 for gift expense. The explicit Function casts stay, so the lambdas still infer the right types.

loadNobleBillRecords(long date, int pageNo) has two scheduler calls, of then it, both on the io scheduler. I am mapping both to subscribeOn(Schedulers.io()). In RxJava only the subscribeOn nearest the source takes effect, so the second one does nothing. It doesn't hurt, and it keeps the chain as it was. The three-argument loadNobleBillRecords(year, month, pageNo) calls itself with the same arguments. That is unbounded recursion, unrelated to this breakage, and it needs a separate look rather than being folded in here.

One edge case is a conversion that yields null. If Gson.fromJson ever returned null, Single.just would throw and the subscriber would get an error instead of a value. With a non-null ServiceResult the serialized JSON is an object, so this is probably not reachable, but callers should expect errors through onError. The red packet methods skip the round trip and only get the scheduler pair, since their endpoints are already typed as RedBagResult.

For tests, the first check is that the module compiles against the real RxJava and Retrofit artifacts. After that, a test with a mocked Api should confirm two things. First, each bill method passes the correct type string and decimal-string arguments. Second, a ServiceResult with a JSON payload comes out as the matching typed result. For the noble records, a success envelope should emit the unwrapped NobleBillListInfo and a failure should surface as an error. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the Singles should emit synchronously.